The database statements, snapshot reducers and panel callbacks implement an unclear single-method interface, j5.l_2, whose method is called j. They should be ordinary Kotlin one-argument functions, so Kotlin code and the standard library can call them without an extra adapter. Their behaviour must not change.

Today RecentPointQuery implements j5.l_2 and overrides j(Object). Kind 0 loads recent points. Any other kind copies a GnssSnapshot, reusing limit as the stored value. The same interface sits on the track update classes (UpdateName, UpdateFavorite, UpdateLastUsedAt, and the others), on LibraryStatement, on ScanStateReducer, on SnapshotBuilder and on MeasurementSelectionHandler. Every one of them is just a function of one argument. I could keep l_2 and wrap each instance where Kotlin needs a function, but that adds an adapter at every call site. Making each class implement kotlin.jvm.functions.Function1 and renaming j to invoke removes the odd type entirely.

The method bodies stay exactly as they are. Only the interface and the method name change. Every caller that invokes j, or that types a parameter or field as l_2, needs a look so it uses invoke and Function1 instead. If nothing else implements l_2 afterwards, the interface can probably go. A test should check that each kind of RecentPointQuery and LibraryStatement returns the same result through invoke as it did through j.